The request-building code for checklists and items disagrees with itself about what the fields of the shared request model are called. Each data source fills in the service entry, user and list arguments under different names, so they no longer line up with the shared model and with each other. Make every caller use the same consistent names so the module builds and requests are assembled the same way everywhere.

In the checklist data source, every request wraps a single `BaseModel.Service`. Five call sites build it the same way: `name = serviceCall`, plus the identifier and params. The shared model's service property is being renamed to a single agreed name, and the item data source is moving to the same naming. Once that happens, the `name` named argument no longer resolves, so all five sites break together. I could switch to positional arguments and avoid the naming issue entirely. I'd rather keep named arguments and use the new name. That keeps these sites readable and matches what the item data source will look like.

The `Authenticate` calls here pass `apiKey, token, userId` positionally, so renaming the user field does not touch them. I still want to confirm the parameter order has not changed. The `services =` argument is already named correctly in this file. The repository also has to pass `serviceCall` and `params` instead of `moduleName` and `param`. The identifier classes get clearer field names at the same time. I also need to check whether the property rename changes the serialized key. If it does, that probably needs a serial-name annotation so the server sees the same payload.

A test should build each checklist request and assert that the service entry carries the given service string, such as "delivery/getallchecklists". It should also check that the identifier and params come through unchanged.